MainActivity compares Build.VERSION.SDK_INT against bare integers in several places: 23 for the runtime-permission request block, 9 and 8 in the two helpers that build an intent to open the app's settings page, and 17 before calling config.setLocale. Readers have to remember which Android release each number stands for, and lint flags these literals. The same kind of magic-number cleanup is happening in the audio capture code and the message dispatch code. The checks should read as named Android versions, with every branch taken on exactly the same devices as today.

MainActivity gates version-specific behaviour on raw API levels. It only asks for runtime permissions such as RECORD_AUDIO when SDK_INT >= 23. In the two places that build an intent for the app details screen, it uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9. When SDK_INT <= 8 it falls back to the InstalledAppDetails component. Before calling setLocale it checks SDK_INT >= 17. All of this is correct, but the numbers say nothing to a reader, and this kind of check is easy to get wrong later.

I plan to swap each literal for the matching Build.VERSION_CODES constant. That means M for 23, GINGERBREAD for 9, FROYO for 8 and JELLY_BEAN_MR1 for 17. These constants are compile-time values equal to those integers, so every comparison keeps its operator and its bound. The same pattern is being applied elsewhere, with JELLY_BEAN in the audio capture check and named UIMsg constants in the message switch, so MainActivity should match. A wrapper helper around the version checks would add indirection for no gain. Keeping the comparisons inline keeps the change mechanical and easy to review.

The main risk is an off-by-one. The pair ">= 9 / <= 8" has to become ">= GINGERBREAD / <= FROYO", not "> FROYO" or "< GINGERBREAD". Using the exact equivalents keeps every boundary where it is now. I'm leaving the "<= FROYO" branch after the ">= GINGERBREAD" branch as it is. It is unreachable in practice, but removing it is a separate decision. The second settings helper uses the class name "com.android.setting.InstalledAppDetails" without the "s", unlike the first helper. That odd string is outside this change and I'm not touching it.

This is a pure refactor, so I'm not adding a runtime test. Compiling confirms the constants resolve. A check that lint no longer reports magic API numbers in this file is probably enough. If I want extra confidence, I can assert that each constant equals the number it replaces.